The interstitial loader can still start an ad load after it has been destroyed, or after a newer load has replaced the request, when the SDK's init callback arrives late. Such late init results should be ignored, so destroyed or superseded loaders never load ads.

Right now `onDestroy` calls `super.onDestroy()` and posts `destroyAd()` to the UI thread. It leaves `wmiInitCallback` in place. When the pending init later reports `onSuccess`, that callback calls `doLoadAd(adParams)` no matter what. A destroyed loader can therefore fire a fresh load. A stale callback from an earlier load can also load with old params after a newer load has taken over. I want the callback to check that it is still the current one, by comparing `wmiInitCallback != this` and returning early. Nulling the field in `onDestroy` makes the destroyed case fail the same identity check. This is simpler than adding a separate destroyed flag, and it covers supersession too.

The native, splash and reward-video loaders need the same guard. GmAdapterSdk needs to create a fresh `initLatch` on each init3 call, so that each caller waits for its own result. A test should cover these cases. Destroy, then deliver init success, and expect no load. Start two loads and let the first callback succeed, and only the second should proceed.